Messages the app hands to the web page through appJsInterface('…') break as soon as a value contains an apostrophe. Examples are a picked contact named O'Brien or a push title like Tom's "sale". The JSON is wrapped in a single-quoted script string, so the page receives a cut-off or invalid argument. Every value, including quotes and backslashes, should reach the page intact. Separately, the web view should no longer load mixed content; it should refuse it entirely. Tests should hold both behaviours in place.

Today the test helper `sent()` takes the last loaded URL, checks for the `javascript:appJsInterface('` prefix and the `')` suffix, and parses whatever lies between them as JSON. That only works while the payload contains no apostrophe. It also mirrors the bug instead of catching it. The page does not get raw JSON: it gets a single-quoted script literal. So a bare `'` ends the string early. A JSON `\"` also loses its backslash unless that backslash is escaped again. I have the escaping on the production side: BiometricAuthCallback doubles backslashes and escapes apostrophes. The MainActivity controller path probably goes through a shared builder such as JsCallBuilder, and that still needs a look to confirm it does the same.

I want the helper to read the argument the way the page would. First, drop every backslash-escaped pair and assert that no apostrophe is left over, which catches an unescaped one. Then undo one level of escaping with a `\\(.)` → `$1` replacement before handing the text to JSONObject. This is stricter than parsing loosely. It also checks the quoting rules directly, rather than trusting that JSON escaping alone covers them.

The new test drives two real paths with awkward values. The contact result uses request code 4000 with the name "O'Brien". `callWebAction("retPushStatus", …)` gets a title that mixes an apostrophe with double quotes. In both cases the page-side params must come back equal to the input. The BiometricAuthTest helper needs the same treatment, and its error message case should use an apostrophe. Finally, MainActivity now sets `MIXED_CONTENT_NEVER_ALLOW`, so the settings test asserts that mode, and WebSettings needs importing.